When an inspection has the penalty flag on and a contract price and date, but no actual handover date yet (the act is unsigned), the report omits the penalty block entirely. The in-app calculator counts such penalties up to today. The report should do the same, so it does not silently drop an accruing penalty.

Right now ReportBuilder adds a ReportPenalty only when includePenaltyInReport is true and dduPrice, dduDate and actualDate are all non-null. An inspection where the act is not signed yet leaves actualDate null, so reportPenalty stays null and the report shows nothing. That is exactly the case where the buyer most needs the running figure. The calculator screen already handles a missing actual date by counting to today, so the report is out of step with it. I'll drop actualDate from the guard and pass actualDate ?: System.currentTimeMillis() into PenaltyInput. That feeds the same PenaltyCalculator.calculate path rather than adding a separate branch.

I also need to update the comment above the guard to match. A test should pin three things. A null actualDate with price and date set now yields a penalty that runs to the current time. A present actualDate still uses that date. A missing price or contract date still gives null. Whether later code labels the end date as "today" probably still needs a look.